The header dialog keeps its click callback in a field and parameter named `delCallback`. The name suggests a delete action, but the callback handles every header button, cancel included. Rename it so it says what it is and readers are not misled when wiring up the dialog.

Today `PersonalInfoHeaderDialog` stores a `HeaderDialogCallback` in `delCallback`. `showDialog(title, delCallback)` overwrites the field, sets the title and shows the dialog. `onClick` forwards the clicked view's id and the view to `onClickBack` when the field is non-null. Nothing here deletes anything, so "del" is probably a leftover from a copied delete dialog. The same cleanup is going on elsewhere, with misleading local names such as `operFloat` and `timePopAdapter` being renamed.

I'll rename both the field and the `showDialog` parameter to `headerCallback`. Keeping them identical leaves the `this.` assignment as it is. The behaviour stays exactly the same: the null check, the id passed as pos, and no dismissal by the dialog itself, so the callback still has to dismiss, even on cancel. The parameter name is not visible to callers, so no other code needs to change. Nothing new needs a test. An existing check that clicks pass the view id through would still hold.